WindowInsetsLambda implements the opaque interface adrq and works on the types cpu and wx through an unclear method, RemoteActionCompatParcelizer. That hides what it is: the save half of a saver for a scroll-like state. It should read in standard Compose and Kotlin types so its purpose is plain.

The class takes two arguments. It casts the first to cpu and ignores it, then returns wx.RemoteActionCompatParcelizer applied to the second. AnimatedFloatValue passes it, together with DimensInvoker, to cpo.read, and the result is used as the Saver key for that state. So adrq is really Function2, cpu is the SaverScope handed to a save lambda, wx is ScrollState, and the static call reads its current value. BiometricDialogContent also holds a wx as its metrics, which is probably ScrollState there too. I am mapping each name to its real Compose type rather than wrapping the unclear ones, so call sites in the other files keep matching.

The ignored scope stays ignored, and the invoke signature stays Object, Object. The class Javadoc still names cpu and wx, so it needs updating. DimensInvoker and cpo probably need the same treatment. A test should save a state and check that the stored value is the state's current value.